The Level API mixes spellings and names for the same operations (neighbor and neighbour, several names for updating neighbours, aliases kept only for callers). Callers should use one consistent set of names, with British "neighbour" and hasNeighbourSignal, while block behaviour stays exactly the same.

In this block, updatePowered reads the neighbour signal through level.hasNeighborSignal. It inverts the result into TRIGGERED, so a redstone signal makes the flag false, and it calls setBlock with flag 4 only when the value differs. In neighborChanged, once particles spawn from a HopperBlockEntity, it calls level.updateNeighbourAt. Level is moving to one naming scheme. Signal checks become hasNeighbourSignal, every block that reads a signal is updated the same way, and setBlock now calls updateNeighbours where it called notifyBlockChanged. The old callers' alias neighborChanged on Level goes away, so any call that still uses a retired name stops compiling.

I am only switching this block's two Level calls to the kept names. I leave the inversion, the write-only-on-change check and the super.neighborChanged override alone, because that is the Block method and not the Level one. I still need to confirm that updateNeighbours notifies neighbours the same way updateNeighbourAt did. A test should check that TRIGGERED still flips when power is added or removed, and that neighbours are still updated after the particles spawn.